Each time the time sheet entry selection screen reloads its list, it opens a new database cursor and never closes the previous one. On repeated refreshes these leaked cursors pile up, which wastes resources and can cause cursor-leak warnings or failures. The old cursor should be released on every refresh.

The method that fills lstTimeSheetEntries builds a fresh listCursor, wraps it in a new TimeSheetEntrySelectionRowAdapter, and sets that as the list's adapter. Nothing keeps the cursor afterwards, so when the method runs again the earlier cursor can no longer be reached and is never closed. I plan to hold the cursor in an activity field. After the new adapter is attached, I close whatever that field held before and store the new cursor in its place. The order matters: the list must already be bound to the new adapter before the old cursor closes, so the view never reads from a closed cursor. On the first load the field is null, so I check for null first.

I could use startManagingCursor or a CursorLoader, but a field is smaller and needs no changes to the adapter. The cursor that is current when the activity finishes still stays open. Closing it in onDestroy probably deserves a look. A test should refresh the list more than once and check that each earlier cursor is closed while the current one stays open.